In DDContainerFlipboard, the success and cache callbacks passed to loadComponentData name their DDComponentBean parameter `cb`. Inside an ObjectRCB callback, `cb` reads like "callback" rather than the data bean it actually holds, which makes these handlers harder to read and review. The parameter should get a name that plainly says it is the loaded component bean, in both onSuccess and onCache. Paging, toasts, adapter updates and cover handling must behave exactly as they do today.

Both anonymous ObjectRCB<DDComponentBean> overrides, onSuccess and onCache, take the result as `cb`. They use it in the same way. They read `cb.getCount()` to decide whether to advance `page` and whether to show the "没有更多数据" toast on an empty load-more. Otherwise they pass it to `adapter.appendData(cb, isRefresh)`. onCache also hands it to `super.onCache(cb)` and checks it for null. The name suggests a callback object, which is confusing in a class that builds callbacks. Renaming it `bean` matches its type and makes the surrounding comments easier to follow.

I'm doing a plain local rename in both methods and not changing any logic. The two bodies share a lot of paging and append code, and pulling that into a helper would be tempting. That is a behavioural refactor with its own risks, though, and the goal here is only readability. Every use has to change together: the getCount calls, the appendData calls, the super.onCache argument and the null check. Any missed reference would fail to compile, so the compiler confirms the rename is complete. The name `bean` probably doesn't clash with a field or another local in this scope, but I'll check the enclosing class before settling on it.

Parameter names are local, so no other file is affected and the callback signatures don't change. A separate test isn't really needed. Any existing tests for refresh and load-more should still show `page` set to 2 after a refresh, advancing only on non-empty results, and the toast appearing only for empty load-more results.